When the board is reset, the turns state is seeded from an opaquely named singleton, o3.t_2.d, whose meaning is unclear. It should be an ordinary empty map, so readers can see that a reset leaves no turns recorded, matching the rest of the codebase's cleanup.

ResetStateAction has two nearly identical branches. Each restores cellsState from the level's cells, sets turnsState to o3.t_2.d, zeroes movesState and clears tappedCells. The class comment says a reset means "no turns", so the odd o3.t_2 value is probably an empty-map singleton. Its name says nothing, though, and the local is typed as that class rather than as a Map. The other files are moving from similar helpers (o3.l_2.R, v_2.h0) to the kotlin.collections equivalents, so I'll do the same here.

I'll use MapsKt.emptyMap() in both branches and type the locals as java.util.Map. I won't write a fresh HashMap, because the turns state only needs an immutable empty value, and emptyMap comes from the same MapsKt that the neighbouring files use. I still need to check that turnsState's element type accepts a plain Map, and that nothing compares against o3.t_2.d by identity. A test should reset after some turns and then check that turnsState is an empty map, movesState is 0 and tappedCells is empty, for both branches.